The day-of-month label in JiTangActivity reads the calendar field through a bare literal 5, and a comment has to explain what that number means. Readers should be able to see which field is read without consulting a comment. Behaviour must not change.

Right now JiTangActivity fills dayText with String.valueOf(instance.get(5)). The comment above it explains that 5 is Calendar.DAY_OF_MONTH, giving 1 to 31 with no leading zero. The value is correct, but the magic number is fragile. Anyone editing it has to trust the comment, and a typo like 6 would quietly show the day of the year instead. Passing Calendar.DAY_OF_MONTH says the same thing in the code, so the comment can drop the mapping and just describe the output range. A local constant or a hand-rolled formatter would add indirection for no gain when the named constant already exists.

The compiled value is identical, so output stays the same, including the absence of a leading zero. AddNotesActivity has the same pattern with setVisibility(0), and it gets View.VISIBLE together with its comment cleanup. Other bare literals probably still need a sweep. A test could pin dayText to the current day-of-month number.